The follow goal's repath block in FollowFungerigarGoal is hard to read. It uses single-letter locals, d, e, f, g, h and i, for the position differences, the squared distance and the back-off offsets. Anyone tuning how closely the mob follows or how it backs away has to work out what each letter means first. The wanted outcome is code where the axis differences, the squared distance and the back-off offsets can be read straight from their names. The follow and back-off behaviour must stay exactly the same.

Every 10 ticks this block works out the mob-minus-target difference on each axis and sums the squares. If the sum is within minDistance squared, it stops navigation. Then, if the sum is also at most minDistance, or the target's look control points exactly at the mob's position, it takes the target-minus-mob offset on x and z. It paths to the mob's position minus that offset, at the mob's own height, which moves the mob away from the target. None of this is hard. The names are the whole problem: g only makes sense through its comment, and h and i look like new quantities when they are just d and f with the sign flipped.

I am making this a pure rename. dx, dy and dz hold the axis differences, squaredDistance holds the sum, and targetDx and targetDz hold the back-off offsets. The comment that names g changes so it refers to the squared distance instead. I keep the separate target-minus-mob subtraction rather than reusing dx and dz with the sign flipped. That rewrite is probably equal, but it would change the arithmetic and turn a readability edit into a behaviour question. The inner check compares squaredDistance against the unsquared minDistance. The new name makes that mismatch easier to see, and it deserves its own look, but I leave it untouched here.

Since every identifier is local, nothing outside the block needs updating. A test should pin down the current behaviour: the mob stops and moves away when the target is close, and it repaths only on the 10-tick countdown.